The retake edit screen no longer builds against the rest of the app. The filter adapter now lives under app.adapter, and its click callback is FilterAdapter.OnItemClickListener with onItemClick. The edit page layout binding exposes its views as mRecyclerView, mProgressBar, mImgContent, mImgRotation and mImgSaveAll. The screen still uses the old package, listener and view names. It also fetches the status bar colour through an unclear helper. The screen should compile again and behave as before: a filter tap shows progress and applies the filter, and the rotate and save-all controls keep working.

RetakeEditActivity shows one image file, runs filters through its own TaskQueue and shows a progress bar while they run. Today it imports adapters.FilterAdapter and implements FilterAdapter.FilterListener through applyFilter. It reads binding fields named recyclerView, progressBar, imageContent, rotationText and saveAllText. It sets the status bar colour through b0.a_2.d_2.a, whose meaning is unclear. createBinding is declared to return t1.a_2, which is just as unclear. Other screens have moved on. EditPageActivity and CardIdActivity now import app.adapter.FilterAdapter and implement OnItemClickListener. EditPageActivity reads mRecyclerView, mProgressBar and mImgContent from the same EditPageBinding. So this activity no longer lines up with the adapter or the binding it depends on.

The fix is to follow the names the shared pieces now use. It is not to add a shim or a second listener type. I switch the import and implement OnItemClickListener. I rename applyFilter to onItemClick and keep its body unchanged, still taking a BitmapFilters.FilterType. I point the view lookups at the m-prefixed binding fields. For the status bar I call androidx ContextCompat.getColor with R.color.dracula_primary_dark, the same call EditPageActivity makes. I narrow createBinding to return EditPageBinding. That only works if EditPageBinding fits the return type declared in BaseScanActivity, which is probably ViewBinding. I still need to check that.

CardIdActivity now extends BaseScanActivity with a type argument. I am leaving this class on the raw base type and keeping the explicit casts to EditPageBinding, so the change stays small. The click wiring stays as it is. The rotation control still gets DispatchClickListener with code 16, and save-all still gets DialogClickHandler with code 14. Only the view they attach to is renamed. I also need to confirm that the adapter here is built with this activity as its OnItemClickListener. And nothing else should still call applyFilter on this class.

A test should check three things. The screen inflates, and the recycler, progress bar and image view are not null. Tapping a filter item reaches onItemClick, sets filterMode and makes the progress bar visible. Tapping the rotation and save-all views runs their existing handlers.